The suspend lambda classes in this package, IndexedSuspendAction among them, take their completion as the project-local ResultSink type. They do not use Kotlin's standard continuation type. That keeps them apart from the real coroutine machinery and makes their signatures misleading. The constructors, the create override and the casts inside invoke should all work in terms of kotlin.coroutines.Continuation, and this has to happen consistently across the sibling lambda classes. The aim is for these classes to line up with standard coroutine code, with no change in behaviour.

IndexedSuspendAction has two constructors. One stores a TrackerOwner in L$0 under $r8$classId 1, and the other stores an index under classId 0. Both pass a ResultSink up to super(2, ...). The invoke method builds a fresh instance through create and calls invokeSuspend(Unit.INSTANCE). Id 0 returns that result, while the default path discards it and returns Unit. All of this is typed in ResultSink. The problem is purely one of typing: completion objects really are coroutine continuations, and naming them otherwise means every caller and subclass has to cast through a non-standard type.

I am replacing ResultSink with kotlin.coroutines.Continuation in both constructors, in the create signature and in both casts of obj2 inside invoke. I am adding the Continuation and kotlin.Unit imports. The control flow, the classId switch and the L$0 handling stay exactly as they are. I am not wrapping or adapting the old type, because a bridge would keep the confusing name alive. The sibling classes PositiveCheckLambda, LoadBitmapCoroutine, BitmapExportTask, SyncPullSuspend and ResourceUseContinuation get the same rename. In some of them I also retype the scope argument from Renderable to CoroutineScope.

The create override only compiles if ByteTypedNode's abstract create and its constructor already accept Continuation. That change probably lives in another file and still needs a look. Any remaining callers that pass ResultSink also need checking. A test should invoke both classId paths and pin down two things: id 0 returns the body's Boolean result, and id 1 returns Unit.INSTANCE. It should also confirm that create yields a new instance carrying the same $index or L$0.